Several test classes each carry their own copies of the same screen helpers: reaching a view on a main-screen tab, unwrapping a pull-to-refresh list's adapter, picking dates, and similar. The staff tests do this inline with casts and null and type checks. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers so that each test reads as plain steps.

Today the staff test finds the home tab's title-bar button by casting top() to MainActivity, calling getmCurrentFragment(), and searching its view for R.id.title_bar_right. To list staff phones, it casts view(R.id.lv_refresh_list) to PullToRefreshListView and takes the refreshable view's adapter. It then guards against a null adapter and checks instanceof UserBean on every item, since the raw adapter may include header rows. The money and goods tests hold their own versions of these steps: billView, adapter(), list() and a MerchListAdapter-typed rows(). I am moving these into the common AppTest base. I considered a shared intermediate class for the people tests only, but the helpers are used across every test area, so the base is the right home.

Here I call tabView(0, R.id.title_bar_right) and rows() from the base. Because of that, the staff test no longer needs the imports for MainActivity, PullToRefreshListView and ListAdapter. The staffPhones loop drops both the null guard and the instanceof check, and casts every row straight to UserBean. That is only correct if rows() returns the list's own adapter without header rows, and if that list holds only staff. I need to confirm that the shared rows() unwraps a HeaderViewListAdapter, and check how it behaves when no adapter is set yet. If rows() does not return the data adapter, the cast fails loudly, which is acceptable for a test. Tab index 0 must be the home tab for tabView. The existing staff permission test, which expects "权限不足，请联系管理员增加权限", should still pass unchanged.